The option chain screen does not compile against the current shared APIs. Its volatility override no longer matches the declared signature, and the option quote polling delay is passed to the handler with the wrong numeric type. The build needs to pass without changing how polling or volatility behave.

`showVolatility` returns `CompletableFuture<OptionResult?>`. The member it overrides probably now declares `CompletableFuture<OptionResult>?`, with the nullability on the future and not on its result, so the override no longer matches. I'll change the return type to that form. The body returns a fresh `CompletableFuture()` when no stock detail is cached, and it still fits the new type, so callers see no change in behaviour. I need to check the callers, though. Any that handled a null result may now need to handle a null future.

The polling call passes `AccountKernelModel.getOptionQuotePolling()` straight to `handler.postDelayed`, which takes a Long. The getter probably returns an Int now. Adding `.toLong()` keeps the same millisecond value, and the `isNextInQueue` guard stays as it is. The same call in OptionChainFragment and OptionChainGuideFragment needs the same fix. I chose not to change the getter itself, because other callers may depend on its type. The check here is that the module builds and that polling still runs at the configured interval.